Form answers and related records do not line up with what the server and the local store expect. Checkbox and select answers are stored under each option's value instead of its key. Branch items lose their key when copied, so branching cannot match on it. Single-choice questions lose their list setting. Submission records put the form code in the wrong field. When an upload is rejected with server sid -1, the draft is saved without pointing at the failed record. The payload carries the wrong extra data. Submissions and drafts must round-trip correctly.

This activity builds its questions and branch rules from two temporary lists. For each question it copies hint, order, multiple flag and options, but not the single flag, so a single-choice question never learns it should show as a list. Each BranchItem gets fieldId, value and targetId, but its key is dropped. Rendering then keys the per-question option map in selectOptions by getValue, and tags each checkbox with getValue. Any lookup that expects the option key will therefore miss.

The root cause is that option and branch items now carry a distinct key, and this screen still reads the value where it means the identifier. I want the option map and the checkbox tag to use getKey, keeping getLabel as the shown text, and I want the key copied onto each BranchItem so branch matching has it. Setting setAsList from isSingle closes the question-model gap. The draft list read from formStore.getDraftForm goes into draftList instead of draftItems, probably because that is the field the rest of the draft logic reads. The FormSubmission record should hold the code in setNid, not setFormId. That follows the record's meaning, and I still need to check the store's column mapping before relying on it.

On upload, status "false" with server_sid "-1" marks the row with updateWebformUpload(id, "-1", code_data) and then calls saveDraft("1"). saveDraft probably works out its target from activeIndex, so unless activeIndex is set to id first, the draft may attach to whatever record was last active. Setting activeIndex right before saveDraft is the smallest fix. I could pass the id into saveDraft instead, but its other callers would then need a look. The -2 and success branches stay as they are.

The final sendPayload call passes points_data. What the send path needs is extraData, so I switch that argument. The surrounding flow stays the same: audio exceptions still skip the send, and video or photo failures do not. Before switching, I should confirm extraData is filled on every path that reaches that call, so it is never null on a first-time submission.

Tests should pin down a few things. A checkbox or select question should record its answers under option keys, and a saved draft should restore those checks. Branch navigation should match on the copied key. A single-choice question should be flagged as a list. A -1 rejection should leave the draft tied to the rejected record's id. The sent payload should include the extra data, not the points data. Options whose key and value differ are the edge case that shows whether the fix works.